Several Robolectric screen tests each carry their own private copy of the same "start the next activity" helper, which checks that the expected screen was requested and rebuilds it from a parcelled copy of the Intent, as happens across processes on a device. The car violation query test skips this and builds the result screen straight from the original Intent, so extras that could not survive parcelling go unnoticed there. I want one shared way to do this that every screen test uses. The query result screen should then work with its extras as a real device would pass them.

Right now this payment list test has a static `start(Activity from, Class<T> type)` at the bottom. It pulls the next started Intent from the shadow of `from`, asserts the component class name matches `type`, writes the Intent into a `Parcel`, reads a fresh copy back with `Intent.CREATOR`, recycles the parcel, and builds and sets up the activity from that copy. `MyBankCardListActivityTest` has what looks like the same method. The car break rule test does not use either. It takes `getNextStartedActivity()` and hands the raw Intent to `Robolectric.buildActivity` for `CommonQueryResultActivity`. That means the object references in its extras reach the result screen untouched, unlike on a device.

The cause is simple duplication. The helper lives in individual test classes instead of in the shared `Ui` utility that these tests already use for `waitUntil` and `newPhone`. So a new test either copies it again or, as happened in the query test, takes the shortcut. I'll move the method into `Ui` as a public static, keeping the body as it is, with a short doc comment about the per-process copy of extras. Then I'll point every call site at `Ui.start`. I'm not making the test classes share one another's statics, because one test depending on another test class is fragile. `Ui` is already the common place.

Switching the query test to the parcelling path is the part with consequences. The result screen probably receives a list of `CarWzBean` in its extras. If that bean isn't `Serializable`, writing the Intent to a parcel will fail. The current test would not catch this, because nothing is ever parcelled. Making `CarWzBean` implement `Serializable` fixes it at the source. Its fields appear to be plain strings, so default serialization should be enough. I should still check whether it holds any nested types that would also need it. That is a real app fix the stricter test uncovers, not a test workaround.

Other edits follow from the move. The `Activity` and `Parcel` imports become unused in both of these test classes, and the query test no longer needs `Intent`. `Ui` gains imports for `Activity`, `Intent`, `Parcel` and `org.robolectric.Robolectric`. It already statically imports `shadowOf`, and it should probably have `assertEquals` available; I'll confirm that. The payment test still uses `Intent` elsewhere, so that import stays. Note that the helper consumes the next started activity rather than peeking, so call order still matters. The query test still peeks inside `waitUntil` and then calls `start`, so that still fits.

For coverage, the query test should now pin down that the result screen, built from a parcelled Intent, still shows two rows with the expected address text. That proves the beans survive the round trip. The payment and bank card flows should behave exactly as before, since the helper's logic doesn't change.